The recognition listener reports results and failures to the voice search task through method names that no longer match what the task exposes. Results, no-result, empty-result and the listed error codes should reach the task's current handlers, so that voice search keeps handling these outcomes.

Right now the listener sends a recognition hypothesis to VoiceSearchSession's task via onRecognitionResult. For onNoResult, onEmptyResult and the error codes -4, 6 and 7 it calls voiceManager.task.finishRecognition(). The task's interface is being renamed alongside this. A companion listener is also moving from startRecognition to cancel. So these calls need to target onRecognizeResult and onNoSpeech. The probable meaning is that "no speech" now covers the quiet-failure paths, and the task itself decides how to finish.

I keep the call structure as it is. Results still go through the session singleton inside a try/catch that prints the exception. The other paths still use voiceManager. Codes 3 and 8 and the rest of the switch stay on their current branches. A test should check three things: a hypothesis with islast reaches onRecognizeResult, each of the three no-speech paths calls onNoSpeech exactly once, and an exception thrown by the task is caught and not passed back to the recognizer.